Loading a season range wraps each plain result in a Single only so that it can be deferred. The wrapping is awkward, and it forces a raw cast to java.util.concurrent.Callable for seasonTask. I want both pieces of season work to produce their values directly, while the season range still loads the same combined episode groups.

Right now loadSeasonRange builds two Singles with rx.Single.defer. One comes from a ModelTask with selector 0, and only that one gets a raw Callable cast and subscribeOn(Schedulers.io()). The other comes from a SeasonEpisodesCallable. Both callables return rx.Single.just of their result, so defer can subscribe to the inner Single. Neither does anything asynchronous, so the inner Single is just wrapping. The cleaner shape is for the callables to return the list itself and for the call site to use rx.Single.fromCallable. That is also lazy, runs when subscribed, and turns a thrown exception into onError.

ModelTask is shared with the recents path (selector 1), which already returns a plain value, TRUE. Dropping the wrapping for selector 0 therefore makes both paths consistent, and the class doc needs its "as a Single to defer to" wording removed. The threading stays as it is: seasonTask still runs on io, and the episodes callable still has no scheduler of its own. Any other caller of these callables that expects a Single probably needs a check. A test should confirm that zip still gets the episode lists and that an error raised inside a callable reaches the returned Single.